The profile screen repeats the portrait size as a bare 80 in both face draws, so resizing the portrait means hunting down literals that could drift apart. Alongside a wider naming cleanup, this size should have one shared definition, with no visual change.

In the profile screen, when the local player is present, I draw the face twice through m_280411_. The first draw takes the base face from u=8 and the second takes the overlay layer from u=40, both at faceX, py, and both at a hard-coded 80x80. If someone edits one of those 80s and not the other, the overlay stops lining up with the face. So I want both calls to use a single portrait-size constant set to 80, which keeps the rendering exactly as it is. The panel behind the face is 88x88 at an offset of -4, which works out to the portrait size plus a 4-pixel margin on each side. I could express it in terms of the constant, but that would turn a rename into layout arithmetic, so I'm leaving it as is. The else branch that translates to faceX, py also still needs a look for any matching size literal.

This belongs to the same style pass as the changes in ClientOnlinePlayersData and ClientMessengerData. There, mutable statics such as REVISION, CONVERSATION_REVISION and PARTNER_REVISION are named like constants, and I'm renaming them to camelCase. Upper-case names then only go to real constants like the new portrait size. I need to check that no other class reads those fields directly rather than through their synchronized getters. A test only has to confirm that the portrait still renders at 80x80 with the overlay exactly on top of the face, and that the revision getters still increment as before.